The Firestore imports in this home-screen activity sit above the Android imports, apart from the other com.google imports, so the import block reads out of order. They should be grouped with the other Firestore imports so the header stays tidy and consistent across the activity classes.

Right now QueryDocumentSnapshot and QuerySnapshot are imported right after the package line, ahead of android.content.Context, while FirebaseFirestore and the gms task listeners come further down with the other third-party imports. This has no effect on behaviour or compilation. It only makes the header harder to scan, and it gets in the way of tidying the imports across the sibling activities in the home package and elsewhere, which have the same stray Firestore imports at the top.

I'll move the two imports so they sit next to FirebaseFirestore, in alphabetical order within the com.google.firebase.firestore group. I won't add, drop or rename any import, so the file compiles and runs exactly as before. A separate test adds nothing here. A clean build is the check, plus confirming that both types are still in use in the file.